Responses with no token status field crash the session check, and a response that cannot be parsed is wrongly treated as success. Sounds also never audibly play, and replaced players linger. The check should fail cleanly on bad responses, and sounds should play reliably without leaking players.

The response check calls tokenStatus.equalsIgnoreCase("true") directly, so a response without that value throws a NullPointerException instead of reaching the session-timeout logic. I guard it with a null check. That means a missing status now falls through to the else branch rather than crashing, and that path probably still needs a look. The JSONException handler returns true under the comment "Assume true in exception". An unreadable response should not count as success, so it returns false. A test should feed malformed JSON and expect false, and feed a response lacking the status and expect no crash.

For sound, the only start calls are inside listener callbacks that call mediaPlayer.start(). If the player is already prepared when that listener is attached, which is likely, the callback never fires and nothing plays. I call soundPlayer.start() explicitly in both branches. When a previous player is replaced, it is stopped and set to null but never released, so it keeps holding native resources. I add release() before setting it to null.